Several places in the app and its tests pass permission results as bare integers, where 0 means granted and -1 means denied. Examples are the calls to onRequestPermissionsResult in MainActivityTest and in StartApp, and the result check in BaseJsObject.checkPermission. A reader has to know Android's encoding to follow these calls, and the intent is easy to misread. The goal is for every permission result to be written and compared as plainly granted or denied, with no change in behaviour and with the tests still passing.

Today MainActivityTest drives the permission flow by calling activity.onRequestPermissionsResult with result arrays such as {-1}, {0, -1} and {0, 0}. StartApp passes {0}, and BaseJsObject.checkPermission compares ContextCompat.checkSelfPermission against 0. These numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the behaviour is correct. The meaning of a test case, though, depends on remembering that 0 means granted. In the mixed case {0, -1}, the assertion expects "denied [RECORD_AUDIO]", and that only makes sense if the reader knows -1 is the denial.

I will swap the bare values for the framework constants. In the test I will static-import PERMISSION_DENIED and PERMISSION_GRANTED next to the existing static imports of the permission names, so the arrays read cleanly. In StartApp and BaseJsObject, which use the value once each, I will import PackageManager and qualify the constant. Defining my own constants would just duplicate the framework's, so I won't. The values are the same, so the expected answers list "[granted, denied [RECORD_AUDIO], granted]" and the loaded URL and Referer checks should stay exactly as they are. The request code 100 is a separate literal; I am leaving it alone here.

While I am in BaseJsObject I will tidy two nearby spots the same way. The SDK check `>= 23` becomes Build.VERSION_CODES.M. The unused status and health extras read in the battery receiver can go, because only level and scale feed the percent. No test needs to change its assertions. The existing ones should keep passing unchanged, which is the proof that this is only a readability change.